In the socket fragment's rename dialog, the entered text sits in a variable named only `string`. That name says nothing about what the value is, which makes the key-naming logic harder to read. The variable should have a name that says what it holds. Behaviour must not change.

Inside onInput, the rename dialog turns the CharSequence into a local called `string`. It checks that for emptiness and shows the "开关昵称不能为空" toast when it is empty. Otherwise it passes it to setOneName, setTwoName or setThreeName for PowerSwitch_1 to PowerSwitch_3, then to setDeviceKeyName. Any other key skips the local setters but still reaches setDeviceKeyName. The generic name hides that the value is the user's chosen switch nickname. Calling it `name` matches the rename variable used in the infrared fragment and the other placeholder-name cleanups in the alarm, air box and gateway fragments.

This is a pure rename inside one anonymous callback. No field or parameter shadows `name` there, so nothing else in the file has to change. The empty check, the key branches and the fall-through to setDeviceKeyName for unrecognised keys all stay as they are. No new test is needed. Existing behaviour checks should still pass: empty input gives the toast, PowerSwitch_2 updates the second name, and any key reaches setDeviceKeyName.